The car list crashes whenever a vehicle record arrives without an "authflag" value. Rows with an absent flag should instead be treated as not certified. They should get the uncertified view type and badge, and the certify action should send "0". That way one incomplete record does not take down the whole screen.

Right now MycarKuAdapter calls get("authflag").equals("1") in getItemViewType and again in the bind path. It also calls toString() on the same value to capture flag for the badge click. Any row that lacks the key returns null, so these calls throw NullPointerException during layout. NewMyCarKu has the same pattern in its click handler, and MyCarKu has it in its click handler, its own getItemViewType, and its badge binding, so all of those need the same fix. Otherwise the crash just moves somewhere else.

Putting a null check around every site would work, but flipping the comparison to "1".equals(...) is shorter and already treats null as "not 1". That keeps the existing meaning: "1" maps to view type 0, and everything else, including a missing key, maps to 1. For the captured flag I'd use String.valueOf, so a missing value turns into the string "null" instead of throwing. Tests should check three rows, one with "1", one with "0", and one with no key. They should cover the view type, the badge size chosen, and that the certify intent puts "0" for the missing case.